The specials screen relies on unclear method names: a numbered string lookup for its page title, a one-letter item-animator hook, and tab-listener callbacks whose names don't say what they report. Other screens implement the same listener under different names. The fragment should use the clear, shared names so it builds with the rest of the app and is easy to follow.

Today the constructor sets the page name through AppUtils.getString2. The anonymous ChangeAnimationsItemAnimator overrides a method called r that only calls super. The LeagueEventsAdapter.LeagueTabListener implementation has onTabSelected(String sportCode), which calls loadSpecials(sportCode, true), and an empty onTabPosition(int). LeagueFragment implements the same interface with yet other names, onTabSelected(int) and onTabNameChanged(String). That mismatch shows the names tell nothing about what each callback carries. I'll align on names based on the argument: the String callback becomes onSportSelected and the int callback becomes onMarketSelected. The animator hook becomes onAnimationFinished, and the string lookup becomes AppUtils.getString.

Behaviour must not change. The sport callback still stores the code and shows the loader through loadSpecials(..., true). The market callback stays empty. The animator override stays a plain passthrough. Dropping it would be tidier, but I'm keeping this to renames only. The @Override annotations will flag any callback I miss. Every other getString2 caller and listener implementer has to move in step: JackpotFragment, FreeSpinsReminderView, UpdateActivity, MultibetAdapter and LeagueFragment. A test should check that a sport tab selection calls loadSpecials with the loader flag set and that the page name is the specials section string.